In the note detail screen, tapping like on one entry and then tapping collect or follow on another entry before the like reply arrives makes the like result land on the wrong entry. That entry's like flag and like count change, while the entry actually liked stays unchanged. The like result should always update the entry the user tapped like on, no matter what other taps happen while the request is pending.

Right now the like click handler stores the tapped position in `currentIndex`, takes `likeState` from that entry's `is_like`, and sends the request. When the success callback for `likeTag` arrives, it flips `is_like` and adds or subtracts one from `show_like_count` on `dataList.get(currentIndex)`. The new comment says collect and follow taps also move `currentIndex`, so if one of those happens in between, the like result is written to the wrong entry. The cause is that several actions share one "current position" field, while the like reply needs the position from its own click.

The smallest fix is a separate `likeIndex`, set from `currentIndex` only in the like click branch, and used in the like success branch in place of `currentIndex`. I'm not making collect and follow use their own fields, and I'm not reading the position from the server reply. That would be a bigger change, and the like path is the one with the known problem. `likeState` is already captured at click time and flipped locally, so the like path then tracks its own state completely. One gap stays: a second like tap before the first reply arrives still overwrites `likeIndex`. A test should like entry A, then collect entry B before A's reply arrives, and check that only A's `is_like` and like count change.